The host example's BI logging step plays Android's part for the upload service all by itself. It keeps its own loop that builds and runs BiLogUploadService for every started intent, and it opens the VrBiLog database by path to count the rows still in bi_logs. The BI log tests already have helpers that do exactly this. Two copies of the same Android emulation can drift apart. The example should use the shared helpers so it runs the upload service and reads leftover log rows the same way the tests do. Its printed output should stay as it is.

Right now biLog in HostExample calls a private runStartedServices method. That method pulls each intent from shadowOf(app).getNextStartedService(), builds BiLogUploadService through Robolectric with create().startCommand(0, 1), waits via Device.waitFor until the service has stopped itself, then destroys it. After that, biLog opens the "VrBiLog" database read-only through app.getDatabasePath and counts bi_logs with DatabaseUtils.queryNumEntries. BiTestSupport in the bilog package already has runStarted, which drains the started intents and hands each one to its own run, plus rows(table), which reads the content column through BiLogDBHandler. That class and those methods are package-private, though, so the example cannot reach them from another package. That is probably why the copy exists.

My plan is to make BiTestSupport, runStarted and rows public, then have biLog call BiTestSupport.runStarted() at both points and print rows("bi_logs").size() in the leftover count. I could instead keep the example's own loop and only tidy the query. But the point is one place that knows how to drive the service. The helper's run probably also deals with waiting and teardown, which I should confirm before relying on it. rows opens the database through BiLogDBHandler rather than a hard-coded file path, so the example no longer has to know the database is called VrBiLog.

One difference to watch: rows builds a list of every content string just to count them. For an example that is fine. The helper uses Device.app(), so I need to confirm that returns the same Application the example passes to BiLogger.init as app. Otherwise the intents and the database would come from a different context. Once the changes are in, the Intent, DatabaseUtils, SQLiteDatabase, ServiceController and BiLogUploadService imports go unused. The check is that the example still prints the server's init count, the first uploaded line and the leftover row count, just as before.